In the switch that renders an upload error card, a device header or a history action button, the local holding the `ArchiveStatus` is named `ack_`. The name suggests an acknowledgement rather than a status, which misleads readers. It should be renamed to match the value it holds.

Each of the three branches (case 0, case 1 and default) copies `this.action`, `label` and `status` into locals and passes them to a composable call: `UploadErrorCard`, `DeviceHeader` or `historyActionButton`. The `ArchiveStatus` local is called `ack_`, which has nothing to do with a status. It makes a reader wonder whether an acknowledgement object is being passed. I will rename it to `status_`, after the value it copies, unlike the neighbouring locals `str_` for `label` and `function0_` for `this.action`, which follow their types. I will not inline `status` directly into the calls, because that would break the consistent local-copy shape each branch follows.

The rename is purely local and behaviour-neutral. Every branch gets its own block scope, so `status_` does not clash across branches. Argument order stays the same in all three calls. Case 1 still passes 49 to `k2.b_2.G` while the other two pass 7, and I leave its existing comment in place. No tests need to change; the build compiling and the existing screens rendering as before is enough.